Login is the only test that checks the whole hung-server story: the progress dialog stays up while the app waits, it closes once the request fails, and the user gets the "Service Down" toast. Other screens that call the server, such as leave submission, leave balance and employee talks, should be held to the same standard, so a hang on any of them is caught the same way.

Right now LoginTest's hung-server test does everything itself. It calls Host.serverSilent, taps login, waits past one second and asserts that ShadowDialog's latest dialog is still showing. It then waits for the SERVICE_DOWN toast, asserts that the dialog has closed, and calls Host.serverBack in a finally block. LeaveRequestTest copies only part of this: it waits for the toast and reaches into LoginTest.SERVICE_DOWN for the text, but never checks the dialog. HomeTest also borrows that constant from LoginTest. Copying the full sequence into each new test would drift, so I want one shared step on Host that takes the action as a Runnable.

The shared step owns silencing the server, the one-second wait, both dialog assertions, the toast wait and restoring the server in finally. The toast text moves onto Host as well, so HomeTest and LeaveRequestTest stop depending on LoginTest. LoginTest keeps only what is specific to login, asserting that no activity was started. Its ShadowDialog and assertFalse imports go. LeaveRequestTest now gets the dialog checks it was missing, which probably needs a look to confirm that submission actually shows a dialog. New tests for leave balance and employee talks can call the same step and then assert their own spinner is hidden.